The generic cart view model no longer compiles against the promo payment-info helper. Its call still uses the old method name and argument labels. The cart needs to build again, with promo payment info fetched exactly as before: same request, same URL, same continue-without-promo action, same failure and success handling.

Today the view model launches a coroutine under errorHandler and calls promoPaymentInfoHelper.fetchPaymentInfo with named arguments: currentPromoData, paymentCallbacks, paymentInfoRequest, fetchPaymentInfoApiUrl, continueWithoutPromoAction, onFailure and onSuccess. The helper's entry point is now fetchPromoPaymentInfo, with the parameters promoData, cartPaymentView, request, url, actionItemData, failAction and fallbackAction. Because every argument is named, the old call fails to resolve. Several other call sites in the project are being moved to renamed APIs at the same time, so this fits that wider rename.

The fix is to rename the call and relabel each argument while passing the same values. A shim under the old name would only keep dead naming around. The mapping needs care. It is unclear why the parameter is called fallbackAction, but it is the slot that should get the lambda calling triggerSuccessAction. The onFailure lambda goes to failAction. The FetchPaymentInfoRequest construction and the comment about errorHandler swallowing failures do not change. A test should check two things: a helper failure reaches onFailure, and a helper success reaches triggerSuccessAction, not the other way round. I still need to look at the helper's implementation to confirm it invokes fallbackAction on success.